When the firmware download on the PLC update screen is interrupted partway, for example because the connection drops halfway through the zip, a truncated `dfu.zip` can probably be left in the app's external files folder. The next update would then flash that broken file to the PLC. Bricking or half-updating a bed controller is far worse than a failed download. After an interrupted download there should be no `dfu.zip` that the update step could pick up, so that only a complete firmware zip can ever be flashed.

As I understand it, `UpdatePLC` fetches the firmware from `UpdatePLC.FIRMWARE_URL` and writes it to `dfu.zip` under `getExternalFilesDir(null)`, which the DFU step later uses. The likely fault is that the bytes are streamed straight into the final file. When the stream fails midway, what was already written stays on disk under the name the flasher trusts. I still need to confirm exactly where the write and the error handling sit. The fix I favour is to download to a temporary name and rename it to `dfu.zip` only after the body has been read to the end without an error. Any failure then leaves nothing usable behind. Deleting the file in a catch block also works, but it misses a process kill in the middle of the download, so the rename is more robust.

The tricky edge case is telling truncation apart from a normal end of stream. A response with no length and no chunking simply ends at EOF and looks complete. For that reason the test server sends a chunked response that declares a chunk the size of `firmware.zip`, sends half of it, and closes the socket. The HTTP client should then raise an `IOException` instead of returning a short stream. The code must treat that exception as a failure and must not quietly keep the partial file.

The test runs a one-shot `ServerSocket` on loopback and points `FIRMWARE_URL` at it using `FirmwareServer.PATH`. That means the field has to be assignable from tests. It then starts the activity, joins the server thread, lets the looper run, and asserts that `dfu.zip` does not exist.